When a farm (tani) financial analysis is calculated and saved, the stored figures are wrong. The total production, revenue and net income that the screen computes do not end up in the saved record: the net-income column and the matching entries in the detail JSON hold something other than the calculated results. For example, 2 hectares × 5,000 sold at 4,000 with 25,000,000 of costs should store a total production of 10000 and a net income of 15000000. These are the values later screens and reloads depend on, so they must match the calculation.

In the farm branch of the save path, the code reads every input field near the top, strips "$", "," and "." and keeps the raw digit strings. It then uses those same strings for the JSON and for the credit-limit save call. That works for the typed inputs such as luas_lahan, produksi and harga_jual. But _total_produksi, _pendapatan and _pendapatan_netto are probably taken from text before the totals are worked out, so they hold empty or stale text. The actual results live in the numeric _total_produksi_tani, _pendapatan_tani and _pendapatan_netto_tani, and nothing saved uses them.

The fix is to build the three stored strings from those numeric values. I format each one with NumberFormat.getNumberInstance() and strip separators with the same "[$,.]" pattern, so the stored form matches the plain digit strings used for every other field. I considered writing the totals back into their text fields first and then reading them again. That adds an ordering dependency and more UI coupling, so I use the computed numbers directly. Net income goes to two places, the JSON's "pendapatan_netto" and the separate argument to the save call, and both must get the same formatted value. I also update the comment so it says typed fields go in as typed and computed totals go in as computed. Before relying on this I need to check the types of the *_tani variables. NumberFormat keeps up to three fraction digits, and stripping "." and "," would merge them into the integer part. Whole-number results, as in the farm inputs here, come out as plain digits in either locale's grouping.

A test should open DataKeuangan, pick the tani analysis, enter 2, 5000, 4000 and 25000000, and press bHitung_tani. The stored credit limit should then report pendapatan netto "15000000", and the detail JSON's total_produksi should be "10000", both unformatted digit strings.